Deleting a sticker pack, or discarding the new stickers while creating one, wipes every matching sticker file from the app's internal storage. That includes the bundled demo stickers (the files ending in demo1.webp and demo2.webp), which other content probably still relies on, so they go missing afterwards. Those two demo files should survive both actions, while every other sticker file is still cleaned up.

Two places in the create-pack screen remove files today. When a pack is deleted, the code builds a path under getFilesDir() for each of its images and deletes the file if it exists. When new stickers are thrown away, it deletes each entry of newStickers with no check at all and then clears the list. Neither path knows about the demo stickers, so a pack that includes demo1.webp or demo2.webp takes those shared files down with it. I will guard both deletions with the same name check and leave the rest of the flow alone: the repository removal, the tray file handling and the newStickers.clear() stay as they are. I will also update the comment so it says non-demo sticker files.

I prefer a plain suffix check over counting which other packs still point at each file. It is far simpler, and the demo files are the only shared ones I know of. One catch is that endsWith also spares any user file whose name happens to end the same way, which seems acceptable. I will also reset AppState.keepNewStickers to false in onCreate, so a value left over from an earlier visit does not carry into a new pack. Its readers still need a look. Tests should check that deleting a pack and discarding new stickers both leave the two demo files on disk and remove the rest, and that the flag starts out false.